The tests have no audio file to play through the badge, so nothing checks that playback actually reaches the server's audio port. Tests should be able to make a small, valid sound file of any length on the spot, without shipping binary fixtures.

Right now the test harness in Run only starts a process and waits for its exit code. The new fake server listens for audio and offers awaitAudio, which needs something to be played. I will give Run a helper that writes a minimal 8 kHz, 16-bit, mono PCM .wav to a given File, sized by a sample count. Generating the file beats committing one, because each test can choose the length: 8000 samples is one second.

I build it in one little-endian ByteBuffer. The header holds the RIFF size as 36 plus the data bytes, a 16-byte fmt chunk with format 1, one channel, a 16000 byte rate and a block align of 2, then the data size. The samples are a sine of amplitude 8000, so they are non-silent and well inside the short range. A sample count of zero still gives a valid, header-only file. A test should play a generated file and confirm that awaitAudio receives it.